In TimelineFragment, the observers on the shared and fragment view models are tied to the fragment's own lifetime, not to the lifetime of its view. When the fragment's view is torn down and rebuilt while the fragment stays alive, for example on the back stack, the old observers stay registered. New ones pile up, and callbacks can touch views that are already gone. Updates to time labels, the seeker position, trim enablement and thumbnails should reach only the current view, and each update should run once.

Right now initObserver registers every LiveData observer with `this` as the lifecycle owner: mediaChanged, currentFrameByUser, currentFrameByPlayer, totalDurationToPreview, enableTimelineTrim, simpleThumbnailLoaded and onFinishThumbnailLoad. A fragment outlives its view, so if initObserver runs each time the view is created (probably from onViewCreated or similar, which I still need to confirm), every rebuild adds another set of observers. None of them is removed until the fragment is destroyed. The callbacks write to tvCurrentTime and tvTotalTime and drive timelineController, so stale observers can update detached views or push duplicate seeker positions. That duplication also interacts badly with the isHandling checks.

The fix is to observe with viewLifecycleOwner. LiveData then drops these observers when the view is destroyed and re-delivers the latest value to the fresh set when the view comes back. I could instead call removeObservers in onDestroyView, but that duplicates what the lifecycle already gives us and is easy to forget for a new observer. I am switching all seven observers, not only the ones that touch views: setTimelineSimpleImage and initTimelineDetails almost certainly act on view state too, and one consistent owner is clearer.

viewLifecycleOwner throws if it is accessed before onCreateView returns a view or after the view is destroyed. So I have to check where initObserver is called from and make sure it runs after the view exists. If it is called from onCreate, the call has to move. A test should navigate away and back, or recreate the view, then emit one value on currentFrameByPlayer. It should assert that the seeker is set once and that tvCurrentTime on the new view shows the formatted time.